The stock-in/stock-out detail goods adapter compares io_type against bare numbers, 4 for the stock-out audit view and 1 for stock-in. A reader cannot tell what each number means, and the values can drift from the definitions used elsewhere in the warehouse screens. These checks should use the project's named warehouse type values, and the displayed behaviour should stay exactly as it is.

In ChuRuKuDetailGoodsListAdapter, getViewType returns TYPE_CHU_KU_AUDIT when io_type == 4 and otherwise returns io_type. The view holder checks its type field, which carries the adapter's io_type, in two places. type == 4 hides the batch line, and type == 1 labels quantity and price as stock-in ("入库数量", "入库价格"). Nothing is broken here. The problem is that the numbers carry no meaning. The list adapter alongside has the same literals, status == 1 for pending audit and io_type == 1 for stock-in, and I'm converting those to the warehouse constants in the same pass. For the audit checks, the adapter already has TYPE_CHU_KU_AUDIT, and getViewType returns it for that case. So I'll compare against it directly instead of 4, which keeps the comparison and the return value in agreement. The stock-in check should use WareHouseCons.io_type_ruku. That needs the import.

The main risk is a silent behaviour change. This only holds if TYPE_CHU_KU_AUDIT is 4 and io_type_ruku is 1, so I need to confirm both definitions before relying on them. Any io_type other than those two should keep falling into the same else branches: the batch line stays shown and the stock-out labels are used. A test should bind holders with io_type 1, 4 and some other value. It should check that batch visibility and the quantity and price label text match what the literal comparisons produced, and that getViewType gives the same result for each.